The replay path in CompositeLambda's case 0 passes a plain Composer into FoodScreensKt.showMealEditor, but that function's composer parameter expects a more specific composer type. The call should compile and dispatch correctly so the meal editor recomposes when the lambda is re-invoked.

In case 0 of the invoke dispatch, the lambda takes its stored arguments (a LocalDate, a FoodLibraryResult, a HomeViewModel and two ActionCallbacks), computes changedFlags by setting bit 0 and passing it through ComposerKt.updateChangedFlags, and then calls showMealEditor with the composer it received. The composer is only typed as Composer at this point, while showMealEditor's signature probably declares its composer parameter as U0.s_2. The name is unclear, but it is what the callee expects. So the argument does not match the declared type.

I will cast the composer to U0.s_2 at the call site and leave the function's signature alone, because other callers probably depend on it. The flag handling, the argument casts and the returned Unit.INSTANCE stay as they are. The other cases still need checking for the same mismatch. A test should re-invoke case 0 and confirm that showMealEditor runs with bit 0 set in its flags, and that the cast does not throw for the composer the runtime actually passes in.